The file browser code has several names that say the wrong thing or say nothing, and they make the code harder to read. The worst is the manager method used to decide which path levels get a breadcrumb. Its name claims it tests whether a path lies outside the chroot, but it returns true when the path is inside (or when the chroot is the root). Locals such as `inflate`, `local` and `a` tell the reader nothing. I want the names to match the behaviour, with no change to runtime behaviour, so the next reader doesn't misread the chroot logic.

The manager's chroot check, currently called isPathOutsideChRoot, returns true when root.isRoot() holds. Otherwise it returns true when the string form of the path starts with the chroot's string form. Its own javadoc says it returns true when the chRoot is the root or the Path lies under the chRoot. So the method answers "inside", and the name says the opposite. In the breadcrumb builder the condition reads as "show this crumb if the path is outside the chroot". The trailing comment says the parts before the chroot should not be shown. Code and comment look contradictory even though the behaviour is right. The explanatory comment above the check also repeats the misleading name.

I'll rename the method to isPathInsideChRoot rather than invert its logic. The callers already rely on the current true/false meaning, so flipping the result would mean negating every call site and risking a behaviour change. Renaming keeps the semantics and fixes only the reading. The method is public and final on the abstract Manager class. Every call site needs updating, which includes the breadcrumb loop here and probably others elsewhere in the project that I still need to find. The comment above the breadcrumb check gets the new name too.

In the same file I'll clean up the vague locals while I'm there. In the mkdir branch the inflated ibox view is called `inflate`, which reads like a verb. I'll call it dialogView, both where value is looked up and where it is passed to builder.setView. In the account chooser the String array handed to setSingleChoiceItems is called `local`. That suggests a local-filesystem entry, which is confusing in a file browser. It holds one label per account plus a trailing "new account" entry, so `choices` fits. The comment describing its layout (two accounts, three entries, index 2 is the new-account entry) gets the same word. The connect listener's `a` becomes account, since it is the account passed to WorkerNavigationConnect, or null for the new-account entry or no selection. Its bounds check (item >= 0 and item < accounts.length) stays as it is.

A few edge cases need care. The string-prefix comparison in the chroot method has its own quirks, but I'm not touching its body, so a path whose string merely shares a prefix with the root behaves exactly as before. The null-account slots in choices stay null. The selected index logic is untouched. Nothing here alters control flow. It is purely identifier and comment work, and the matching cleanups in the other files fit the same theme.

For tests, the behaviour to pin down is the renamed predicate. With a root chroot it returns true for any path. With a non-root chroot it returns true for the chroot itself and paths beneath it, and false for an ancestor or for a sibling whose string does not start with the chroot's. A breadcrumb test should confirm that the first visible crumb is the chroot level and has no leading slash. Otherwise, compiling successfully after the rename is the main check that no caller was missed.